The device list-change event fired by the device selection code misbehaves in two ways. A listener that adds or removes listeners from inside its callback can break the notification loop. Callers who query the device manager also get back a device list that never includes the known devices. Both should work reliably.

The notification loop builds a VcmiiDeviceListChangeEvent and then iterates `listeners` directly. If a listener's listChanged unregisters itself or adds another listener while the loop runs, the collection is modified under the iterator. That probably throws a ConcurrentModificationException, or at least behaves badly. I'll iterate over a fresh ArrayList copy of `listeners` instead. That is cheaper and simpler than adding locking around every add and remove. A listener added during the callback is then not notified for the current event, and a removed one still is. That seems acceptable.

In the accessManager callback, processDeviceData runs and the connected device is captured, but `devices` is never filled. I'll copy each VcmiiDeviceListItem's description from owner.knownDevices into it, holding a lock on knownDevices the way other access to that map probably does. Tests should cover two things. A listener that removes itself in listChanged should not break delivery to the other listeners. The returned device list should match the known descriptions.